On the property officer's 工单确认 tab, each work-order type tile is meant to show a small dot when orders of that type are waiting for confirmation, meaning task status 3, 5 or 8. Right now the dots do not match the server. They can stay as they were when the grid was built, even after the counts come in. The officer should see at a glance which types need attention without opening each one. Tapping a type should still open the confirm screen for it.

ApprovalManageGridAdapter reads "icon", "text" and "note" out of its map once, in init, and keeps them in private vals. The note flags are probably only known after the fragment asks the server for each type's pending orders, which happens after the adapter exists. If the fragment then puts a fresh BooleanArray under "note", or otherwise updates the map, the adapter keeps serving the array it captured, so getView never shows the new dots. I will keep the map as a property and turn notes into a getter that reads map["note"] each time. Icons and texts stay fixed in init because they do not change. This is less invasive than rebuilding the adapter or adding a setter. Later the fragment can update the map and tell the adapter to redraw. I still need to check that ApprovalFragment really writes the updated flags into the same map and calls notifyDataSetChanged. The getter's cast will throw if "note" is missing or has the wrong type, just as construction did before.

The test should pin down the real result. For each grid type in order "1", "3", "0", "2", it asks the server for tasks with task_status=3,5,8. It builds the expected pattern and asserts at least one type has pending orders, so the check is not empty. It then waits until the visibility of R.id.note on each adapter view matches. Clicking position 1 must still start WorkOrderConfirmActivity with type "3".